The raw resource endpoints misbehave when something goes wrong. When the XML listing of tests or the logged-messages listing fails under one encoding and is retried with the next, the client can receive a half-written document followed by a second one. Logged messages can change while they are being serialised. Export and folder-reading paths leave files open when they retry or fail. A failed test launch hides its exception completely. Every response should be well-formed, file handles should not leak, and failures should appear in the log so they can be diagnosed.

Several blocks in this resource try each entry of DMFServiceApplication.getEncodings() in turn and break out on the first one that works. In the test-list and logged-messages handlers, each attempt wraps the response stream `os` in a new OutputStreamWriter and marshals straight into it. If the marshaller throws partway through, whatever it already wrote has reached the client. The next encoding then writes a full document after that fragment. So the retry loop, which should make things more robust, is what corrupts the output.

My fix is to marshal each attempt into its own ByteArrayOutputStream. After marshal returns, I flush the writer so the encoder's buffered bytes reach the buffer, and only then copy the buffer to `os` with writeTo. A failed attempt simply drops its buffer, so only one complete document is ever sent. I could instead reset or truncate the response stream, but a servlet-style output stream can't be rewound. Buffering in memory is the simplest correct choice, and these documents are small listings. The flush matters: without it, the tail of the document could remain in the OutputStreamWriter and never reach the buffer.

The logged-messages handler has a second problem. It marshals the live collection returned by getDmfLoggedMessages(), which other threads probably append to while a request is being served. JAXB walking a list that is being modified can throw or produce an inconsistent snapshot. I'll wrap the marshal call in synchronized on DMFLoggedMessages.lock. I still need to confirm that this lock object exists and that the code adding messages uses the same lock; otherwise the synchronisation achieves nothing. The flush and writeTo stay outside the synchronized block so the lock is held only for serialisation, not for network I/O.

The folder export loop opens a FileOutputStream per encoding and never closes it. A failed attempt leaks a handle and can leave a locked or partially written file before the next attempt reopens the same path. A try-with-resources around the writer closes it on both success and failure, which also flushes the successful write. The surrounding catch currently handles only IOException, so a RuntimeException from JAXB would escape the handler rather than produce the "Cannot export" response. I'll widen it to a multi-catch with RuntimeException. Similarly, the folder-reading loop reassigns `fr` on each attempt without closing the previous reader, so I'll close it first when it is non-null. The run-test path has an empty catch block, which hides why a launch failed. It will now log at WARNING with the runtest id and still fall through to the existing "Cannot launch" response.

Edge cases: if all encodings fail, nothing is written to `os`, and the existing ErrMessage handling decides the response, which is better than a fragment. If writeTo itself throws because the client disconnected, the same catch handles it. Because the break comes after writeTo, a throwing writeTo skips it, so a second attempt can still follow in that case. Closing `fr` before reopening must not close a reader that a later successful iteration still needs, and it doesn't, because the close happens before the new one is assigned.

For tests, I'd use a marshaller or encoding list where the first encoding fails mid-document and check that the response has exactly one well-formed XML document in the second encoding. I'd run concurrent message logging during a logged-messages request and check that no exception occurs. I'd force the export to fail and confirm the file is released and the error response comes back. I'd also check that a failed run-test produces a log entry.